Our node-tree traversal helpers use several different growable-array wrapper types for the same job. One is EntryVector in the semantics search here, another is NodeVector in the value-source walks elsewhere. We want every traversal to share one common collection type. That keeps the walks consistent and cuts duplicated container code.

The search over NodeEntry children here walks entries whose flags have bit 3 set. When it finds a SemanticsHolder it records it as found. When a node delegates, it follows the delegate directly. Only when it must remember pending nodes does it lazily create an EntryVector seeded with a NodeEntry[16] backing array and push the current entry onto it. The same pattern appears in the MiscUtils walks, where NodeVector plays that role with BaseProvider[16]. The wrappers differ only in name, so I'm moving everything onto the shared NodeList type rather than keeping per-site vector classes.

The swap is mechanical: I change the local declaration and the lazy construction, and the typed array, the lazy null check and the non-null guard before add stay as they are. NodeList must accept an array of NodeEntry as well as BaseProvider, so I still need to check that it is generic or otherwise accepts both. Its add and its pop or removal calls must behave like the old vector's. A test should confirm that the same holder is still found, including when the stack path is taken.